Constructing a StringPtr of a given length from an existing string copies the wrong number of bytes and can leave a length byte that doesn't match the buffer. Separately, EqualString with a Str255 mixes up its diacritical-sensitive and case-sensitive flags. Both should behave correctly.

These are Pascal-style strings: byte 0 holds the character count and the characters follow. The sized constructor calls this(len) and then copies Math.max(len, s.length()) bytes from s.bytes. Taking the maximum is backwards. It can ask for more bytes than the new buffer (probably len bytes) or the source array holds. It also copies the source's length byte unchanged, even when the characters will not fit. I'll clamp the character count to n = Math.min(len - 1, s.length()), leaving room for the length byte. Then I copy n + 1 bytes, so the length byte and n characters arrive together, and write n into bytes[0] so the count matches what was actually stored. With len of zero n would be negative, so len probably needs to be at least 1; that should be checked. A test should cover a source longer than the buffer (result truncated, length byte equal to len - 1) and a source shorter than it (exact copy).

For EqualString(Str255, diac, cas), the call passes diac and cas to the byte-array EqualString helper in the wrong order. That helper probably takes the case flag first. I'll swap the arguments and confirm the helper's parameter order. A test should compare strings that differ only in case, with each flag set on its own.